Our custom Glide configuration class is written against short, unclear names (a base class `o.a_2`, an override named `a`, and calculator getters `c()` and `b()`). These do not match Glide's public API, so Glide's app-module wiring, which calls `applyOptions` on an `AppGlideModule`, cannot use it, and no one can read it. The configuration should use Glide's real types and method names. Its behaviour must not change: memory cache at 1.2× the default, bitmap pool at 1.4× the default, and a 300 MB internal disk cache.

Right now the module extends `com.bumptech.glide.o.a_2` and overrides `a(Context, d_2)`. It builds a calculator with `new i.a_2(context).a()` and reads `c()` and `b()` as the default memory-cache and bitmap-pool sizes. It then makes three `builder.a(...)` calls with types named `g`, `k` and `f_2`. From the arguments I can tell which call is the memory cache, which is the bitmap pool and which is the disk cache, but the names themselves say nothing.

The problem goes beyond readability. The app-module class that Glide loads calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on `BestGlideModule`, so the class has to be a real `AppGlideModule` with a real `applyOptions` override. I could keep the odd names and add a thin adapter, but that leaves two vocabularies for the same library and still ties us to names that don't exist in Glide's API. The cleaner fix is to map each call to its public equivalent:
- `MemorySizeCalculator.Builder(context).build()` builds the calculator.
- `getMemoryCacheSize` and `getBitmapPoolSize` read the defaults.
- `setMemoryCache` takes an `LruResourceCache`.
- `setBitmapPool` takes an `LruBitmapPool`.
- `setDiskCache` takes an `InternalCacheDiskCacheFactory`.

The class Javadoc mentions `c()` and `b()`, so it needs rewording too. The same renaming is happening for the greenDAO and OkHttp call sites in other files.

The numbers must stay exactly as they are. The 1.2 and 1.4 factors still multiply an int by a double and then cast to long, so the result truncates. The disk limit stays `300 * 1024 * 1024`, which equals 314,572,800 and fits in an int.

A test should build a `GlideBuilder` through `applyOptions` and check three things:
- the memory cache's max size equals the truncated 1.2× of the calculator default;
- the pool's max size equals the truncated 1.4×;
- the disk cache factory uses 314,572,800 bytes.